When an object literal passed to a smart element call contains anything other than a plain property, or its "ID" property has a non-literal value, name resolution crashes with a cast or null error. Such literals should be tolerated: non-properties ignored, and the default element name used when no literal ID value can be read.

Right now `BaseSmartElement` streams over every child of `objectLiteral` and casts each one to `JsProperty` to compare its name against "ID". Any child that is not a property, perhaps a spread or some other PSI node, throws a ClassCastException. A property whose `getName()` returns null also throws a NullPointerException, because `equals` is called on the returned name. Once the ID property is found, the code casts `PsiTreeUtil.getChildOfAnyType(idel, JsLiteralExpression.class)` and calls `asString()` on it directly. So an ID whose value is a variable or an expression, not a literal, yields null and crashes.

I want to keep the current lookup shape and just harden it. I'll filter with an instanceof check and compare as `"ID".equals(...)` so a null name is harmless. The case-sensitive match on "ID" stays. If no literal child exists, I'll fall back to `defaultElementName`, the same value the missing-ID branch already uses, so both paths behave the same. Tests should cover a literal with a non-property child, an ID bound to a non-literal value (which should give the default name), and a normal literal ID, which should still resolve as before.